Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 21 and 18, and some result handlers compare against literal codes. In DownFileUtil's two download paths the storage-location choice uses the raw 29. These should read as named platform versions, so the intent is clear and stays consistent, with no change in behaviour.

DownFileUtil picks a base folder in two places. When SDK_INT is at least 29 it uses the app-specific external files directory; otherwise it uses the public storage root. Both branches add a "xiaoyuer" folder and a millis-named subfolder. The check is right, but the bare 29 hides why it matters: API 29 is Android 10, known as Q. I'll write Build.VERSION_CODES.Q, which is also 29, so every device takes the same branch as before, including exactly at API 29, since the comparison stays >=.

The same cleanup is going in elsewhere: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18, and the 909 request code is named in some activities. Here I only replace the two version checks. I won't factor the duplicated path building into a helper, because that goes past a readability fix. No new test is needed. Existing behaviour should hold: on API 29 and above the path falls under getExternalFilesDir, and below 29 it falls under the storage root.